In the image viewer, the loading indicator for a full-size image stays visible after the image has finished loading or the download has failed. It only goes away when the view is torn down. It should disappear as soon as the download succeeds or errors, and also on teardown.

In MediaItemBinder, the chain built from createFileSingle(url) sets the loading view to VISIBLE in doOnSubscribe. It hides the view only in doOnDispose. A Single that finishes, whether by success or by error, is never disposed, so the dispose callback does not run. The spinner therefore stays over the decoded image, or over nothing after an error, until the LifecycleObserver2 subscriber probably disposes the chain when the lifecycle ends. I could hide the view in both doOnSuccess and doOnError and keep doOnDispose. That splits one concern across three places. Replacing doOnDispose with doFinally covers success, error and dispose in one callback, and doFinally runs only once per subscription.

Since the hide action sits after observeOn(mainThread), it probably runs on the main thread for completion. On dispose it runs on whatever thread calls dispose, which is presumably main through the lifecycle. The comment also needs updating. A test should check that the loading view is GONE after a successful load, after a failed load, and after an early dispose.